The quarterly VIP gifts row in the VIP gifts list misbehaves when it is scrolled off and back or rebound. Each rebind starts another collection of the gifts flow that lives for as long as the owner's lifecycle scope. Old collectors keep updating adapters that no longer belong to the row, and this wastes work. Each bound row should have exactly one live gifts subscription. Binding should also run the normal bind path, not the create path.

Right now `onBind` calls `super.onCreate(holder)` instead of `super.onBind(holder)`, so whatever the base class does on bind is skipped and its create logic runs again on every bind. The bind then launches `giftsFlow.onEach { lastAdapter.updateListState(...) }` into `owner.lifecycleScope`. Nothing cancels that job until the lifecycle scope ends, and RecyclerView reuses bindings. Every rebind therefore adds a collector, and the earlier ones keep pushing list states into whatever `lastAdapter` they captured. The fix is to call the right super method and to keep the `Job` returned by `launchIn` per binding, cancelling the previous one at the start of each bind.

I'm keying a `WeakHashMap` on the binding so that entries for discarded bindings can be collected without any explicit cleanup. The item type is probably shared across holders, so a single job field would not work. I cancel before the `viewModel?.let` check, so a rebind with no view model also stops the old collection. A test should rebind the same holder several times and confirm that an emission reaches only the current adapter, once. It should also confirm that the base bind behaviour runs.